Screens that listen for user-info and target save results compare event types against bare numbers such as 555, 554 and 553. Readers can't tell what each number means, and a typo or a changed value would silently break the screen closing. The checks should use named, shared event codes.

In ProvinceChoiceActivity, handleRequestEvent switches on event.getType() and calls finish() for case 555. That value is the user-info-save-success signal. The same literal shows up in CityChoiceActivity, InputSimpleActivity, SetNickActivity, UserInfoActivity and PersonalActivity2. The set-height, set-weight and set-target screens also compare against 554 (target save success) and 553 (target save fail). Repeating a magic number in every subscriber hides what it means, and nothing ties it to whatever posts the event. I'll refer to the named codes in C.UserInfoOptCode, importing com.tordaren.library.common.data.C where it isn't already imported. Defining a local constant in each activity would just copy the problem.

The case label needs a compile-time constant, so the named value must be a static final int. Before swapping, I should check that it equals 555 and that the posting side uses the same code. Behaviour must not change: INFO_SAVE_SUCCESS still finishes this screen, and any other type falls through untouched. A test should post an EventInfo with INFO_SAVE_SUCCESS and assert the activity finishes. It should also check that an unrelated type leaves the activity open.